The album detail screen, like several other tabbed screens in the app, doesn't compile against the real AndroidX libraries. Its pager adapter and page-change listener refer to types and a method by unclear short names that don't exist in androidx. The density helper is also imported from a package that isn't the project's shared utilities one. The screen should build and page correctly using the standard fragment pager APIs.

Right now AlbumDetailActivity imports androidx.fragment.app.x_2 and extends it in AlbumPagerAdapter. It passes an anonymous ViewPager.i_2 to setOnPageChangeListener and gives its adapter a method a(int) that returns fragments.get(position). None of those names exist in androidx. That means the class won't compile, and even if it did, ViewPager would never call a(int) in place of getItem. DensityUtils comes from a bare util package, while the shared helper lives in com.utils. I'll point the adapter at FragmentPagerAdapter, rename a to getItem, and use ViewPager.OnPageChangeListener. The listener bodies, the constructor taking a FragmentManager, and the fragments-backed lookup stay as they are. I'm keeping the deprecated setOnPageChangeListener rather than switching to addOnPageChangeListener, because this change is about resolving names, not changing behaviour.

The same pattern shows up in DailyCollectActivity, VodVideoGrlleryActivity, ActivityCollectActivity, PaymentActivity and AttendanceClassesActivity, so they get the identical rename. PaymentActivity also moves from DebugLog to com.utils.Logger. Other screens probably share the pattern, so I'll search the project for x_2 and i_2. A test should confirm the class compiles, that getItem returns the fragment at each index, and that swiping still keeps the tab bar in step.